The automatic backup scheduling and run code in AutomaticBackup is hard to read because of misleading names and a garbled comment. In the scheduling branch for a due backup, the computed wait is named retryAt even though it is a delay in milliseconds, not an instant. The comment on the daily time slot starts one explanation, breaks off with "rather", and restates it. In the backup run, the database file name is called database while the opened database is called backup. I want names and comments that say what things are, with no change in behaviour.

In the dueNow branch the code takes the larger of two values: either 15 minutes on a retry or 1 second otherwise, and the time left until any stored postponed instant. It stores now.plusMillis of that value through preferences.scheduleNext and returns it. The local is called retryAt, which suggests an instant and clashes with the stored retryAt that the comment above it mentions. The value is a millisecond count that is added to now and returned as the wait, so delay is the right name. The comment on the daily slot says "no copy is dated before today's... rather, only if no copy has been made today", a sentence that was corrected partway through. The condition checks that the last copy's local date is before today and treats a null history as passing, because of != false. The comment should just say that: today's slot is used only while it is still ahead and no copy has been made today, and a missing history counts as before today.

In the run path, `database` holds the String from LightDatabase.accountDatabaseName and is passed to getDatabasePath, while `backup` is the opened LightDatabase. The opened database is then passed to BackupPhotos.sync and AccountBackup.create and closed under LocalDataLock.monitor. Calling the database handle `backup` is confusing next to AccountBackup and the backup file the comment describes. I'll rename the string to databaseName and the handle to database. I'm doing a plain rename rather than something like inlining the name lookup, because the name is used twice, in the require check and in the constructor.

The renamed locals are used only inside their functions, so no callers change. I still need to check that no other `backup` or `database` identifier in the same scope, such as a captured lambda variable or a parameter, gets shadowed or mixed up after the swap. The BackupPhotos.sync call, AccountBackup.create and the finally block use the handle, and all of those uses must move to the new name. The Russian message and comments stay as they are.

Because behaviour does not change, the existing tests for scheduling and running should pass untouched. If any tests are added, they should fix the dueNow delay, meaning at least 15 minutes on a retry or the later postponed time, and the rule that today's slot is skipped after a copy has been made today.